Several fragments and click listeners get their host activity and context through requireActivity() and requireContext(), which the Fragment base class this project builds against probably doesn't provide under those names. All these call sites need to resolve against that class so the app builds and keeps its behaviour.

Here, the light-theme branch and the pinyin meaning case (case 3) of MultiActionClickListener call fragment.requireActivity(). One is for AlertHelper.runAsync, the other for the window whose background becomes ApkSignatureVerifier.blackColor. Other listeners and fragments have the same pattern, including HomeFragment, MenuClickListener, ThemeSyncClickListener, CustomPacksFragment, SelectPacksFragment, UiTaskRunnable and AddWordSearchListener. The Fragment class in use probably exposes the activity and context through short, unclear names, j() and m(). I'll switch every call site together, not add a local helper, because a wrapper would just hide the same mismatch in each file.

One edge case: requireActivity() throws when the fragment is detached. I still need to check whether j() and m() do the same or return null. If they return null, the window call would fail differently. Files not listed here may use the old calls too, so I'll search the whole project. A test should check that the light, dark and red theme clicks still set the window background, and that runAsync gets the host activity.